Across the project, view lookups still cast the result of findViewById to the target view type, for example `(RecyclerView) rootView.findViewById(id)`. These casts are redundant and produce lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In LyDialogScreenViewBinding, the bind method looks up recycler_view, tv_reset and tv_sure inside the missingId block. Each result is cast to RecyclerView or TextView and then null-checked, breaking out of the block if the view is missing. findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise. I drop them and keep the null checks and the break-out path as they are. The same cleanup applies to the other binding classes and to the dialogs such as ChooseSortDialog and ChooseDateDialog.

The cast on rootView itself, as in `(ConstraintLayout) rootView`, is different. It converts a View that is already in hand and does not go through findViewById, so it stays. Behavior does not change: a type mismatch still fails at the assignment, as it did at the cast. A test only needs to confirm that bind still returns a binding for a complete layout and throws for a missing id.